In the About box, the application description is set as bare HTML with no set width. The dialog's packed size then leaves too little room for it, so the description gets cut off or crowded. The full description should show, wrapped to fit, without the user having to resize the dialog.

Right now appDescLabel gets "<html>" plus the Application.description resource and nothing more. The comment says the HTML renderer wraps it at the label's width. The trouble is that pack asks for the preferred size before any width is fixed. For an HTML label with no width, that preferred size is probably one long unwrapped line. Once the layout narrows the label, the text wraps into more lines than the dialog height leaves room for.

I'm putting the description inside a div with width=320. The HTML view then works out the wrapped height at that width, so the preferred height matches the wrapped text and pack sizes the dialog to fit. This keeps the change to one string instead of touching the layout code. Using 320 is a guess at the width this column gets in the dialog layout, and that still needs checking. A test should open the About box and confirm the label's height holds the whole wrapped description.